The home activity's binding class cannot be used like the other data-binding classes in the app. It offers only a bare `inflate(LayoutInflater)` that inflates with no parent. There is no way to inflate it into a parent or to bind an already-inflated view. Lookups through the data binding utilities find no binding registered on the root view. Its pending-binding and invalidation methods do nothing.

I want `ActivityHomeBinding` to behave like a standard data-binding class. It should work through the usual inflate and bind entry points, and its view fields should be resolved the same way the rest of the library resolves them.

Today `ActivityHomeBinding` is a concrete class. Its constructor takes a binding component and a root view, calls `super(bindingComponent, root, 0)`, and fills the nineteen public view fields with `root.findViewById`. These fields are `fragmentContainer`, the three gift and rocket images, and the five tab containers with their buttons and labels. The only factory is `inflate(LayoutInflater)`. It inflates `R.layout.activity_home` with a null parent and calls the constructor directly. The `ViewDataBinding` overrides are all stubs: `setVariable` returns false, `hasPendingBindings` returns false, and `invalidateAll`, `onFieldChange` and `executeBindings` are empty.

The core problem is that this object is created outside the library's own path. Nothing tags the root view with the binding, so a later `bind` or `getBinding` call on that view cannot find it. The no-op stubs also mean the class never takes part in the rebind cycle. The only way in is the parentless inflate, so callers cannot attach to a parent. They cannot bind an existing view either, which is what `DataBindingUtil.setContentView` style usage depends on. The class is also out of step with the binding I am adding for `fragment_home_live`. That one carries a `LiveViewModel` variable and follows the library's split between an abstract binding and an implementation.

I am going to make `ActivityHomeBinding` abstract and give it the same shape as `FragmentHomeLiveBinding`. Its constructor will take the binding component, the root, a local field count, and each view already resolved, and just assign the fields. `inflate(inflater)` will delegate to `inflate(inflater, null, false)`. That overload will go through `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, and a new `bind(View)` will go through `bind(component, view, R.layout.activity_home)`. The lifecycle overrides move to `ActivityHomeBindingImpl`. There `mapBindings` resolves the views from a `SparseIntArray` of ids to slots 1 through 19, with slot 0 as the root `LinearLayout`. The implementation also calls `setRootTag` and `invalidateAll` and keeps real dirty flags.

I considered keeping the concrete class and just adding `bind` and a parent-aware `inflate`. That would still bypass `mapBindings` and root tagging, though, so it would fix the signatures without fixing the lookup. The `findViewById` pattern in the current constructor invites that shortcut, but it is what leaves the binding invisible to the library.

Some edge cases need care. The implementation casts `bindings[0]` to `LinearLayout` and each slot to a specific widget type. If the layout's root or any view type differs, the failure is a `ClassCastException` at inflate time rather than a quietly null field. The fields keep `@NonNull`, but if an id is missing from the layout, `mapBindings` will leave that slot null. That matches how a failed `findViewById` behaved before, so nothing gets stricter there. Because the class is now abstract, any code that calls its constructor directly will no longer compile. I still need to check the activity and any other callers. The library resolves `inflateInternal` and `bind` through a layout-to-binding mapper, so that mapper probably has to return the implementation classes for `activity_home` and `fragment_home_live`. The `viewModel` id in `BR` that the fragment binding uses also needs to exist, and I still need to look at both.

A test should pin down four things. Inflating through `ActivityHomeBinding.inflate`, with and without a parent, yields an instance whose nineteen fields are the views with the matching ids. Calling `ActivityHomeBinding.bind` on that root returns the same binding instead of a new one. `hasPendingBindings` turns false after `executePendingBindings`. For the fragment binding, `setVariable` with `BR.viewModel` stores the model so `getViewModel` returns it, and any other id returns false.